In the vivo push receiver's notification-click handler, the local variable names are misleading. The value returned by getSkipContent() is stored as "extra". The formatted log line is stored as "skipContent". Please rename them so each name matches what it holds, without changing behaviour, so the click path is easier to read.

Right now the click handler reads the "ext" param into content, which is what gets sent on through ServiceManager.sendPushDataToService. It puts the message's getSkipContent() into a variable called extra. Then it builds the "通知点击 msgId … ;customContent=…" string into a variable called skipContent and logs it with Log.d. Anyone reading it would guess skipContent is the SDK's skip content, and it isn't. I'll give that name to the getSkipContent() value and call the formatted log string message. I'm keeping content as it is, because it is the actual payload.

This is only a rename. The logged text, the cast of "ext" to String and the call to sendPushDataToService all stay the same. So a null "ext" is still passed on as null, and a non-string value still fails the cast. The same kind of cleanup is happening in other files. No new test is really needed, beyond checking that the log output and the forwarded payload come out identical.